The shared test base for the app's Robolectric tests is missing two things. Tests cannot simulate the server being unreachable, so failures such as "couldn't fetch server time" go untested. Waiting for an alert dialog also breaks, because a progress spinner shown during network calls counts as an alert dialog and gets picked up first. Tests should be able to make the server unreachable, and dialog waits should return the real alert.

Right now `waitForDialog` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. `ProgressDialog` extends `AlertDialog`, so when a screen puts up a progress spinner during a network call, the wait returns the spinner. Callers then read its message or click its buttons and get nonsense. I'll add a check that the latest dialog is not a `ProgressDialog`. That makes the wait skip past the spinner to the error or confirmation dialog that follows. Matching on a specific message instead would push the condition into every test, so excluding the type is the better fix.

For the unreachable case, I need a port where nothing listens. I'll open a `ServerSocket` on port 0 and close it right away, which gives a free loopback port. Then I point `NetworkManager.getInstance().setDefaultSocketInfo` at it with a new `SocketInfo("127.0.0.1", port, 1004)`. I'm reusing the 1004 argument on the assumption that it matches the existing setup; that still needs a check. There is a small chance another process grabs the port after it is freed, which I accept. The new test for the time button should pin down that `err_getServerTime` shows and that the stored time gap stays unchanged.